ListParams marks its fields with a custom serialization.ParamName annotation. The class's own JsonInclude(NON_NULL) setting is Jackson's, but the field naming is not. The fields limit, page, filter and sort should be named the way Jackson reads them, so the list request serializes predictably under one annotation set. The same applies to other request and response models.

ListParams is a Lombok @Data class that already carries Jackson's @JsonInclude(NON_NULL) at class level. Its four fields use @ParamName from a serialization package. The defaults are limit 20 and page 1, with filter unset and sort explicitly null. Whether Jackson honors @ParamName at all depends on that custom annotation's wiring, which I still need to check. The simplest fix is to use @JsonProperty with the same key strings, so the wire names stay exactly limit, page, filter and sort. Sibling models are moving the same way: CargoNameParams drops @SortProperty, and IntakeDeliveryRate drops @JsonKey.

Edge cases: the null sort map and the null filter should still be omitted under NON_NULL. The primitive limit and page are always written. I should search for any remaining uses of ParamName before deciding whether that annotation can go. A test should serialize a default ListParams and expect only limit 20 and page 1. It should then set filter and sort and check that they appear under their exact key names.